Fragments import their view-binding, click and dependency-lookup helpers from a scatter of packages: `atoms.controls.binding`, `dependencies`, `injection` and `extensions`. They also mix two click helpers, `clicks` and `clicks2`, and two binding delegates. We want every fragment, starting with GiveoutFragment, to use one consistent set of helpers from a single location. That keeps screens uniform and makes the old duplicates removable.

GiveoutFragment currently takes `findComponentDependencies` from `atoms.controls.binding`. It takes `clicks`, `firstClick` and `viewBinding` from `extensions`. Other screens already use `clicks2` and `viewBindingDelegate`, and they pull `findComponentDependencies` from `dependencies` or `injection` instead. I'm consolidating on `app.injection.findComponentDependencies` and the `app.rx2` helpers. For this fragment that means three things: switch the imports, change the binding to `viewBindingDelegate(FragmentGiveoutBinding::bind)`, and have the problem button in `onScreenResumed` subscribe through `clicks2(presenter::onProblemClick)`, still wrapped in `addPauseDisposables`.

Renaming imports alone wouldn't be enough, because `clicks` and `viewBinding` aren't the names used in the consolidated set. I'm assuming `clicks2` and `viewBindingDelegate` have the same semantics: a disposable click subscription, and binding cleared with the view. I still need to check that. Any difference, such as throttling in `clicks2`, would change how repeated taps reach the presenter. TaskFragment, TaskListFragment and the other task fragments need the same migration so nothing but `extensions.round` still references the old packages. A check should confirm two things: the problem click fires exactly once per tap after resume, and the subscription is disposed on pause.